A soft-key press sometimes runs its command twice. If a ChatCanvas loop tick falls between the key being counted in keyPressed and the screen arming it, the command's action runs on that tick and again when the armed count runs out. A press should run the left or right command exactly once, and still be visible on the soft-key bar before the action runs.

MenuScreen.update decrements ChatCanvas.leftSoftPresses and rightSoftPresses while they are above 0, and runs the command's action when a counter reaches 0. ChatCanvas.keyPressed apparently sets the counter to 1 before the screen arms it to 3; that still needs a look. A tick in that gap takes the 1 down to 0 and fires the action. Arming then starts a fresh countdown, and reaching 0 fires it a second time. Any value of 1 is treated as a live press, whoever set it.

I am changing only the trigger in update: the action runs when the decrement lands on 1, not on 0. A lone 1 from keyPressed then drops to 0 and runs nothing. An armed 3 goes to 2, then to 1, which runs the action, then to 0 silently, so the press still shows for a tick before the action. I prefer this to reordering keyPressed and the arming, or to a separate pending flag, because the fix stays where the count is read, and both soft keys keep the same rule. The arming value presumably stays at 3 and keyPressed needs no edit, but both need checking. The class comment must describe the new rule. Tests should pin three cases: arming with no tick in between, a tick between keyPressed and arming, and a 1 left alone. The first two should each run the action exactly once, and the lone 1 should run nothing.